The shared dialog-fragment base class is being moved to a new package, and its hook methods get readable names in place of the unclear single-character ones. This dialog (the "reached limit" one) must keep compiling and behaving the same: showing its layout and wiring the OK button.

Today this class extends urswpc7 from com.alipay.sdk.fragment. It overrides ᆈ() to return the reached-limit layout, and 㞥() to look up tv_ok from the ᆈ view field before ṯ() attaches the click handler. Those method names say nothing about their role. Once the base class lives in com.alipay.sdk.m.s and declares getLayoutId() and initViews(), the old overrides would no longer override anything.

So I update the import and rename both overrides. Their bodies stay as they are, including the ordering comment and the use of the ᆈ field, which is a separate member from the old method and probably still comes from the base. Every other urswpc7 subclass needs the same edit, including any that override ༀ(), which becomes isBackKeyDismissible(). Subclasses with a helper method already named initViews also need a look. A test should check that the layout still inflates and the OK button still responds.